In ChannelProfileFragment and several sibling fragments, the local variable that holds parsed gallery results is named mostPopularVideosList, even though it holds Gallery items. The variable names should describe what the lists actually contain, so readers aren't misled when maintaining these loaders.

In ChannelProfileFragment's onDone callback, the response stored under "most_popular_galleries" goes through responseHelper.toGalleryListResult. The result is typed ListResult<List<Gallery>>, but the variable is called mostPopularVideosList. It is then passed to block.addData with its data and total, and the block is marked as no longer loading. The same copied name shows up in ChannelPlaylistsFragment, CategoriesVideoFragment, CategoriesHomeFragment, ChannelGalleriesFragment and LatestFragment, sometimes for videos and sometimes for galleries. It is simply a copy-paste leftover.

I'm only renaming locals: mostPopularGalleriesList for the popular-galleries loaders, and names that match the key or content elsewhere, such as latestVideosList, latestGalleriesList and channelGalleriesList. I keep the response keys exactly as they are, including "channel_videos" in ChannelGalleriesFragment, because each key has to match the one the request was added under. Behaviour doesn't change, so no new test is needed. A compile plus the existing checks is enough.